The main page's fixed list view does not manage its subscription to the app-wide RxEvents bus across its attach/detach lifecycle. It should be subscribed while attached and focused, and fully released when detached. Otherwise it misses events or keeps receiving them, and may leak, after it leaves the window.

MainPageFixedListView already holds an eventBinder field. Whatever sets it today probably runs from a window-focus callback or similar, which I still need to check. Nothing ties the binding to the view's attachment, so a detached view can keep its RxEvents binding alive. That retains the view and lets it react to events it should ignore. It also doesn't get a binding on reattach unless the focus path fires again.

I'll hook onAttachedToWindow and onDetachedFromWindow, since those are the lifecycle points a custom LinearLayout owns. On attach I bind through RxEvents.getInstance().binding(this), but only when hasWindowFocus() is true and eventBinder is null. The null check keeps me from double-binding if the focus path already bound. On detach I unbind if the binder exists and isUnbind() reports false, then null the field so a later attach can bind afresh. One edge case: if the binder is already unbound, the field isn't cleared, so I should look at whether the existing focus path nulls it too.

A test should attach with focus and expect exactly one binding, then detach and expect unbind plus a null binder, then reattach and expect a new binding.